Two screen-level defects need fixing. When a permission request is interrupted and the result arrives with empty arrays, the screen crashes. Opening a loading dialog while another is already up leaves the first one stuck on screen after dismissal. Both should behave sensibly and be covered by tests.

In BaseActivity's onRequestPermissionsResult, codes 101 to 103 read grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read throws. I'll treat an empty result as a cancellation and break out early. Nothing should be recorded, so granted on the test Screen stays null. showLoadingDialog simply overwrites loadingDialog with a new DialogHelper. A second call orphans the first dialog, and dismissLoadingDialog then only closes the newest one. Rather than keeping a list of dialogs, I'll have showLoadingDialog dismiss any existing one first. That keeps the invariant of a single open loading dialog, and dismissLoadingDialog itself probably doesn't need to change.

The tests belong in BaseLayerTest. One calls requestPermissions with cameraPermissions, then feeds onRequestPermissionsResult(101) empty arrays and asserts no crash and a null granted. The other shows two loading dialogs, dismisses once, and checks through ShadowDialog that no shown dialog is still showing.